Several controller exchanges misbehave when the controller goes quiet or the data is unusual. If the controller stops partway through a reply or a file transfer, the app waits forever instead of giving up. A failed read can still hand back data as if it worked. A failed network connection test can be reported as a success when no error detail comes back. Commands with non-ASCII text, or longer than 255 bytes, go out with a wrong length and checksum. Silence from the controller should end in a clear failure, and every command should be framed correctly.

When `readMessage()` returns null, both the loop that assembles a multi-part response into `responseBytes` and the file-receive loop just `continue`. If the controller stops sending, they spin forever. The cause sits partly in `readMessage()` itself: its catch block logs the exception and then falls through to build a `data` array from `numBytesRead`. So a failed read is not reported as null, and callers cannot tell failure from data. I make the catch return null. Then each loop counts null reads in a `totalAttempts` budget of 4. The response loop just breaks. What the code after it does with a partly filled `responseBytes` still needs a look. The file loop reports `R.string.timeout_error_text` through the listener and returns. There I reset the counter after every good read, so only consecutive silences count. A slow but live transfer of a large file is not cut off. I prefer this small count to a wall-clock timeout because the loops are already built around `readMessage()` returning or not.

In the network connection test, the failure path reports an error only when `connectionError` has text. Otherwise control reaches "Test network connection action was successful!". I add a plain "Network connection failed." onError and return, so that path can no longer count as success.

The 0xf8 command builder takes its length from `message.length()`, which counts UTF-16 chars. It hardcodes the high byte to 0x00, and runs the CRC over platform-default `getBytes()` using that char count. Multi-byte characters give a wrong length and a truncated CRC range, and lengths over 255 wrap. I encode once as UTF-8, use that byte length plus 2, put `len >> 8` in the high byte, and compute the CRC over those exact bytes. Tests should send a message with a non-ASCII character and one over 255 bytes, then check the length bytes and CRC. They should also check that a stalled reply or file transfer ends instead of hanging.